The user screen tests cover changing the avatar and the home background, but the album and crop steps are faked. The test writes its own picture, hands back a made-up album result, then writes the "cropped" file itself and hands back a made-up crop result. Neither the album screen nor the crop screen ever runs, so bugs in them go unnoticed. The tests should pick a real picture from the device's album and pass through the real crop screen. They should also cover backing out of the crop, which must leave the avatar unchanged, and setting the home background from the album.

Today the avatar test in this class takes a shortcut at every step that touches pictures. After choosing "从相册选择" it only checks that the next started activity is PicPickAlbumActivity. It then writes a 400x300 JPEG into the cache directory with a private writePicture(OutputStream) helper and calls receiveResult with a JSON "result" array it builds by hand. For the crop it reads the "file" and "topath" extras, writes a picture to "topath" itself, and returns RESULT_OK with an empty intent. The album grid and the crop screen's code never run.

The shortcut was fine while PicPickAlbumActivity was only a route target with no screen. Now it becomes a real screen. It reads the media store, shows a grid, and returns the picked paths as a JSON array under "result" with RESULT_OK. So the tests can drive it. To do that, a picture has to exist in the media store first. I'll add an album(names...) helper to ServerTestBase that inserts rows into MediaStore.Images and writes a JPEG at the path the store assigns. I'll also move writePicture there, now taking a File and closing the stream with try-with-resources, because the camera test here and the album helper both need it. The camera test keeps its flow and just calls the shared version.

To hand results back the way Android would, I want two generic helpers rather than more hand-built intents. openStarted checks the class of the next activity started for a result and actually launches it with that intent. answer feeds that screen's own result code and result intent back to the host and settles. With those, the avatar test becomes: put album.jpg in the store, open UserInformationActivity, tap the first row, choose the album, pick index 0, then open the started ImageZoomActivity. I prefer this over keeping receiveResult with fabricated intents. The point is that whatever the crop screen really returns, cancelled or a real file, is what the information screen sees.

Backing out of the crop is the edge case I most want covered. I'll call onBackPressed on the crop screen, answer the host, and assert that the user's "head" on the server is still the value read before. That pins down that a result which is not OK, probably RESULT_CANCELED, causes no upload. Then I'll repeat the flow in the same test. I'll check that the album's result string equals a JSON array holding exactly the crop screen's "file" extra, so the picked path is what reaches the crop. Then I'll tap R.id.confirm, answer, and assert the new head starts with the server url, differs from before, and that the information screen's result code is RESULT_OK.

The background of one's own home gets a new test. Open UserHomeActivity for userId "1", click bgV, choose the album, and pick the first picture. This path seems to upload without a crop screen, so after picking I'll shorten background tasks and settle. Then I'll assert that "headpic" on the server starts with the server url. The old imports of Bitmap, FileOutputStream, OutputStream and PicPickAlbumActivity leave this file. ImageZoomActivity comes in for openStarted.

Other tests that faked album results should move to the same helpers. For example, the show post test currently feeds a temp file straight into onActivityResult. It can pick several pictures through the real grid and check the "max" extra and the number of uploaded pics. I still need to confirm that the album's query order (DATE_ADDED descending) keeps index 0 stable when several pictures are inserted in one test.